In BookBrowserFragment, two spots use local names that say nothing about what they hold. The idea-lookup code holds the page's lowest and highest chapter indices in `chapterIndex2` and `chapterIndex3`. The cloud reading-progress sync dialog holds the chapter name in `chapname2`. The numbered suffixes make it hard to see which value is the page's first chapter and which is its last, and hard to follow what the sync message shows. These variables should get descriptive names. Behavior must stay exactly the same: the same chapter and percent range are queried, and the same dialog text appears.

In the idea-lookup path, the code reads `layoutCore.getPageMinChapterIndex()` and `getPageMaxChapterIndex()`, shifts each by one, and stores them in `chapterIndex2` and `chapterIndex3`. If the two differ, the page spans two chapters. In that case `maxPercent` is set to 1f, so the query on the first chapter runs to its end. Both `countPercentIdeas` and `listPercentIdeas` are then called with the lower index. The names hide this. A reader has to trace back to the getters to learn that "2" means the page minimum and "3" the page maximum, and that only the minimum is ever queried.

I'll rename them `minChapterIndex` and `maxChapterIndex`. That mirrors the getter names and the existing `minPercent`/`maxPercent` locals, so the four values read as two matched pairs. I considered inlining the max value, since it is only used in the inequality check. I rejected that because a named local next to `maxPercent` documents the spanning-chapter case better, and the surrounding comment already talks in terms of both page bounds. The `ideacount = 0` branch uses neither variable, so it needs nothing.

In the sync-progress dialog, `chapname2` holds the result of `getChapterNameByPosition(cloudBookInfo.readPosition)`. If that result is empty, it is replaced with `R.string.chap_name_none`. It is logged before that check, and then passed as the last `String.format` argument. `chapName` is the obvious name, and it matches the label already in the log string, "chapName:". There is no other `chapName` in that block that it could shadow or collide with. Still, I should check the rest of that method's scope in the file before settling on it, because a duplicate local would not compile.

Every use has to move together. In the idea path that means the inequality test and the two `ideaManager` calls. In the dialog path it means the assignment, the log line, the empty-check with its reassignment, and the format argument. The edit stays within this file. No fields, signatures or public names change, so no other code needs updating. The format argument order (date, time, device name, chapter name) stays the same, and so does the log text.

Since this is a pure rename, the tests should confirm nothing changed. For a page whose min and max chapter differ, the idea count and list must still be requested for the min chapter index plus one, with `maxPercent` at 1f. For a single-chapter page, `maxPercent` must still equal `getPageMaxPercentInChapter()`. For the sync dialog, an empty chapter name from `getChapterNameByPosition` must still produce the placeholder string in the formatted message. A compile check also catches any occurrence that was missed.